The exception collector names its upload queue field "penddingList", which is a misspelling of "pending". It makes the code harder to read and search. The field should be spelled correctly, and upload behaviour must stay exactly as it is now.

In ExceptionCollector, upload() builds a fresh penddingList on every call. It fills the list with the absolute paths of files in the app's files directory whose names start with "err_". Then it logs how many it found and loops over the list to upload them, starting at most UPLOAD_LIMIT per call. The name is only a typo. It does not change behaviour, but it looks careless and trips anyone who greps for "pending". I want to rename it to pendingList everywhere it is used in this class: the declaration, the assignment, the add, the size in the log message, and the loop. The field is private, so nothing outside the class can depend on the old name. A plain rename is enough, and I keep the field, its type and how it is used.

I am also fixing a similar misspelling elsewhere, filedName becoming fieldName in ResultParser.extractContext, including its javadoc, so both fixes land together. No test is really needed. The code compiling, and the existing upload path still finding and sending err_ files, is enough to confirm nothing moved.